When a user creates or renames a playlist, the app is supposed to reject names that clash with the built-in playlists ("favorite", "all tracks", "KTV", "create playlist") in English, Simplified Chinese and Traditional Chinese. Right now only the names in the device's current language are blocked, so a user can still create a playlist with a reserved name from another language. All of these locales should be rejected.

The code builds fresh `Resources` objects for `Locale.US`, `Locale.SIMPLIFIED_CHINESE` and `Locale.TAIWAN` from the shared assets and metrics. The intent is to collect the translated reserved names for each locale. But every call passes `context` to `addReservedPlaylistNames`, and that method reads strings through `context.getResources()`. That always uses the app's active locale, so each locale-specific `Resources` is built and then never used. The set ends up holding only the current-locale strings, added four times over.

I could try to swap the locale into the context itself. It is simpler to add an overload of `addReservedPlaylistNames` that takes a `Resources` and reads the same four string IDs from it. The existing context call keeps covering the current locale, and each per-locale block passes its own `resources`. The method still rebuilds `Resources` with `lastLocale` at the end, which needs a look to confirm it restores what the app expects. A test should run under an English locale and check that the Simplified and Traditional Chinese `favorite_playlist` strings are in the disallowed set, and the reverse under a Chinese locale.